When a call's identity or room name contains characters such as '+', spaces or '&', the outgoing video call builds a malformed token request. It also treats any error reply without a token as success and then fails. Calls should get a valid token, or else report a clean failure.

Right now retrieveAccessTokenFromServer puts chatManager.getIdentity() and roomName straight into the videoToken query string through String.format. A '+' in a phone-style identity reaches the server as a space. An '&' or '=' splits the parameters. The server then answers for the wrong identity or room, or it returns an error body. The callback only checks e == null, so a JSON reply with no "token" field still sends the push notification. It then reads result.get("token"), which returns null and throws inside the try. I'll wrap both values in Uri.encode rather than encode the whole URL, because the domain and the '&' and '=' separators must stay literal. I'll also require result.has("token") before treating the reply as success. Otherwise the failure path runs and no push goes to the recipient.

The audio outgoing screen and both incoming screens build the same URL, so they need the same encoding and token check. On the incoming screens, the user can accept before the token fetch answers, or the token can already be in the intent. In either case connectToRoom could run a second time when the fetch completes, so that callback should also check room == null. A test should start an incoming audio screen with IN_ACCESSTOKEN in the intent and accept before resume. It should wait until the fetched token replaces the intent token, then assert the caller sees the callee join exactly once. The test base needs a way to get the started intent without building the activity.